The default transport-stream payload reader factory does not build against the ExoPlayer library it depends on. It declares the wrong factory interface, names stream readers and the caption reader under types the library does not provide, and calls byte-parsing and format-creation methods by unclear names that match nothing in the library's API. I want this class written against the library's real ts payload reader, format and parsable byte array APIs, with every reader choice, flag check and caption-descriptor rule behaving exactly as now. Then it compiles, reads clearly, and plugs into the extractor as a normal payload reader factory.

Right now the class claims to implement SectionReader.Factory. Its initial-readers method returns a SparseArray of SectionReader, and createPayloadReader takes a SectionReader.EsInfo. Stream type 2 wraps a Mpeg2VideoReader, the splice case builds a PsiSectionReader around a Scte35Reader, and captions go through a CaptionServiceReader. The descriptor walk in buildCaptionReader uses a byte buffer type called dzAiYI with methods named NOOEYa, CFChBu, LSutru, aIALOa and oTyULB. The default CEA-608 format comes from Format.LTJtFO. None of these names explains itself, and the ts package is not imported at all, so the file cannot resolve against the library.

The roles are clear from how each call is used, so I can map every name to the library API. The factory is a TsPayloadReader.Factory, and both the sparse array and EsInfo belong to TsPayloadReader. Type 2 gets an H262Reader. The splice case becomes a SectionReader wrapping a SpliceInfoSectionReader, and the caption reader is SeiReader. The buffer is ParsableByteArray: NOOEYa is bytesLeft, CFChBu is readUnsignedByte, aIALOa(3) is readString(3), and oTyULB(int) is setPosition. LSutru is the tricky one. With no argument it returns the current offset, which becomes getPosition. With an argument of 2 it steps over the two trailing service bytes, which becomes skipBytes(2). LTJtFO on Format is createTextSampleFormat in both its seven- and eight-argument forms.

I could keep the odd names and add thin adapter classes around the library types. That would leave two vocabularies in the codebase and still force every reader to guess what CFChBu means. Renaming at the call sites is a pure mechanical substitution, and it is the only approach that makes the file line up with the library.

Behaviour must not move. Flag 32 still skips descriptor parsing in buildCaptionReader and hands the configured closedCaptionFormats straight to the reader. The same flag still gates the default CEA-608 list when no formats are configured. Unknown or suppressed stream types still return null, and the initial-readers map is still empty. In the descriptor loop, nextDescriptorPosition is still taken right after tag and length, so every body is skipped in full. Tag 134 still means a caption service descriptor, and the service count is still the low five bits. A count of zero still yields an empty list that replaces the defaults, and a later descriptor still overrides an earlier one. The CEA-708 branch still keys on the top bit of serviceFlags.

This is not an isolated fix. The same buffer type and the same unclear text and stream type names appear in sibling classes. DvbSubtitleDecoder, TrackFragment, SimpleSubtitleDecoder and PlaybackListener all need the matching move to ParsableByteArray or to the library's subtitle and ts types, or the package will still fail to compile. I also need to confirm that the other readers this factory builds, such as the AC-3, ADTS, DTS, DVB subtitle, H.264, H.265 and ID3 readers, match the library's constructors after the import switch.

Tests should lock in the mapping. Stream type 2 should yield a PesReader around an H262Reader, and an unknown type should yield null. For the caption path, I want descriptor bytes covering several cases: one tag 134 descriptor with a single 608 service, one with a 708 service, a count of zero giving an empty list, two 134 descriptors where the last wins, and a non-134 descriptor whose body is skipped by length. With flag 32 set, the configured formats should pass through unchanged.